Tests that simulate a phone with location switched off each build that state by hand, and they do not agree. The deals test disables only the GPS, network and passive providers by name, while the check-in test disables every provider the location manager reports. Every such test should set up one consistent "location off" state, from a single place.

Today `dealsListWithLocationOff` in DealsTest fetches the `LocationManager` from the Robolectric application and calls `setProviderEnabled(..., false)` on its shadow for three named providers. The check-in test does the same setup inline but loops over `getAllProviders()`. If the shadow ever reports a provider other than those three, the deals test would leave it enabled, and the "Location not found" alert could then depend on the environment rather than on the scenario. Copies like these also drift apart every time someone writes a new location test.

I'll add a `setLocationOff()` helper to TestSupport, next to `setLocation`. It uses the loop-over-all-providers form, because that one holds whatever the provider list contains. Both tests then call the helper. Afterwards DealsTest no longer uses `Context`, `LocationManager` or `RuntimeEnvironment`, so those imports go, and the check-in test's leftover imports probably need the same check. The existing assertions, such as `NearbyTest.alertShown("Location not found")` and the settings prompt in the check-in test, already pin down the behaviour. They should pass unchanged, and that is the test that the shared setup is equivalent.